The member data code still reads and writes the tax region, billing info and ride-insight flag on `UserPreferences` through explicit get/set methods. Related accessors elsewhere in the codebase are changing shape along with it. Callers need to match how those preferences are now exposed, so the project builds and reads consistently, with no change to what is stored or loaded.

Right now `makeGetFromDisk` builds a `MemberAccountResponse` and fills `taxRegion` via `userPreferences.getTaxRegion()`, while `member` and `userBillingInfo` already use property syntax. `saveTransformedNetworkData` mixes the two styles as well: `setTaxRegion`, `setUserBillingInfo` and `setRideInsightEnabled` sit next to plain assignments to `member`, `isHiddenFeaturesEnabled`, `skipCheckLogin` and `groupRide`. The preference accessors are probably exposed as properties now, so these method-style calls should become property reads and assignments. I could keep Java-style wrapper methods on the preferences class to avoid touching callers, but that keeps the mixed style and duplicates accessors. Updating the call sites is cleaner.

Behaviour must stay identical. The ride-insight flag should still store false when `d.member` is null, through the same elvis fallback. Whether the `taxRegion` and `userBillingInfo` properties accept null the way the old setters did still needs a look. Other callers of these accessors, plus the matching moves in `FavoritesModel`, the map preferences and related classes, change together with this. A test should save a response and then read it back, checking that `taxRegion`, `billing` and `member` round-trip. It should also check that a null member leaves ride insights disabled.